Several public fields on the actor classes have names that do not say what they hold. The hit-point pair is called `velocity`, the "slot in use" flag is called `blocked`, and others are just as misleading. The fields are being renamed to match their documented meaning: `velocity` becomes `hitPoints` and `blocked` becomes `inUse`. The game-jobs test suite reads these fields reflectively by string name, so it has to follow the rename. Otherwise the health, enemy, boss, death, revive and summoner-slot tests stop finding the fields and fail, even though gameplay has not changed.

The test class reads game state through a reflective `get(object, "name")` helper and through `unit.getField("...")`. In five places it fetches `velocity` from the hero, an enemy or the boss and casts it to `int[]`. The Actor javadoc says that array is hit points, with [0] as current and [1] as maximum, and the tests use it that way: they compare it against `prices[1]`, count down `hp[0]`, and set it to 1 to force a knock-out. The summoner test marks each slot as taken by setting `blocked` to true, which Actor2 now calls `inUse`. After the rename, every one of those string lookups refers to a field that no longer exists. Because they are string lookups, the compiler cannot catch them, and they would only fail when the tests run.

The fix is to update the string literals to the new field names: `hitPoints` in the five hit-point reads and `inUse` in the slot setup. The assertions and logic stay as they are, because the renames do not change what these fields hold. I could replace the reflection with direct typed access, which would catch future renames at compile time. That is a bigger change, though. It depends on visibility and on how the test harness reaches the game objects, so I'll keep the reflective style and just correct the names.

Other renamed fields, such as `grounded`→`attacking`, `timer`→`speedY` and `posX2`→`moveSpeed`, could also appear as strings elsewhere in this test or in other tests. I need to search the whole file for each old name, not just these five spots. The tests themselves remain the check: the health-upgrade test still expects current hit points to equal the maximum and the maximum to equal `prices[1]`. The enemy and boss tests still expect `hp[0]` to reach zero under fire. The death and revive tests still depend on writing 1 into `hitPoints[0]`.